LocalProvider, like many other provider and factory classes, extends the unclearly named base class mm.n_2 rather than Kotlin's standard lambda base class. This makes the code harder to read and ties it to an opaque type. These function objects should extend the standard Lambda base instead.

LocalProvider builds the local badge store from the storage resolver and the badges directory. It currently extends mm.n_2 and implements p_2. Its constructor probably calls super with an arity, as RepositoryInitializer and SearchFeatureFactory do with super(2). What n_2 actually is stays unclear. Judging by its use across these function-object classes, it probably plays the role of kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I want the standard Lambda to be the base so readers see a familiar type. The alternative, wrapping or keeping n_2, would only hide that equivalence.

The edit in LocalProvider is small. I drop the mm.n_2 import, import kotlin.jvm.internal.Lambda and change the extends clause. The constructor's super call should still match Lambda's arity constructor, and I still need to confirm that. The same swap applies across the other providers, factories, LayoutTouchHandler and IndexParser. After that, I should check whether anything still references n_2. A test should resolve the badge store through LocalProvider and confirm it still works and that the arity is unchanged.